The shop test helper carries its own copy of plumbing that the merchant test helper in the pai_pay test package already provides: starting and resetting the stub backend, registering a buyer through the SMS-code flow, pumping the main looper until a condition holds, and turning a callback request into a blocking call. The two copies can drift apart, so a fix to one silently leaves the other behind. I want the shop tests to use the single shared version, keeping their current behaviour, so backend-setup and request-waiting logic lives in one place.

Today `ShopTestSupport.signIn` does its own setup before logging in. It starts `StubServer` on the port parsed from `R.string.server_base_url` and resets it. It gives the `TelephonyManager` shadow a fixed device id, sends an SMS code, and registers the user with password "secret1" and pay password "paysecret1" using `StubServer.smsCode`. Then it asserts the `RegisterInfo` succeeded. `waitFor` loops with a 10000 ms deadline, calling `idle()` and sleeping 10 ms between checks. `call` wraps the request in a private `Reply` callback, waits for `done`, and rethrows any `VolleyError` as an `AssertionError`. All of this duplicates what `MerchantTestSupport` already does for the merchant tests.

Rather than pulling a new shared base class or utility into existence, I'll have the shop helper delegate to the existing merchant helper. `signIn` calls `MerchantTestSupport.startServer()` and `MerchantTestSupport.register(name, phone)`. `waitFor` and `call` become one-line forwards. I keep the `ShopTestSupport` method names and signatures so none of the shop tests need touching. The merchant helper lives in a different package, so I still need to confirm that `startServer`, `register`, `waitFor` and `call` are visible from here. If they are package-private, they have to be widened.

The key edge case is that login right after registration still uses the literal "secret1". So I must check that `MerchantTestSupport.register` registers with that same password. I also need to check that it sets up the device id and uses the same SMS-code and registration flow. Otherwise every shop test would fail at login. Likewise, `startServer` should reset the stub state the way `StubServer.reset()` did here, or tests would leak data into each other. The merchant `waitFor` should keep the same timeout and looper-idling semantics, because shop tests rely on Volley replies being delivered on the main looper.

After delegating, several imports become unused and should go: `Context`, `Uri`, `TelephonyManager`, `VolleyError`, `RegisterInfo` and `RuntimeEnvironment`. `RequestCallback`, `Consumer` and `BooleanSupplier` stay because the forwarding signatures still use them. `assertTrue` is still used for the login check. The private `idle()` helper and the `Looper` and `shadowOf` imports probably remain in use by other code in this file, so I leave them alone.

No new test is needed, since this is test infrastructure. The existing shop tests are the check. They should still register and sign in a buyer, time out on a condition that never holds, and surface a failed request as an assertion error carrying the Volley cause. If any of them behaves differently after the switch, that points to a real difference between the two helpers that needs reconciling in the shared one.